The metadata repository no longer builds. The metadata record and the episode record have renamed fields: rating, lang and votes on the metadata record, and imdb on the episode record. The repository still uses the old names. It also calls JSON helpers for reading an optional string and an optional number that no longer exist in the file. The repository should compile again, and metadata cached on disk must stay readable. Parsing the TV season list should also be testable on its own from a raw response, without a context, network access or the disk cache.

The repository builds metadata in three places. `fullJson`/`extJson` write the cache entry, `fromJson` reads it back, and the TMDB search mapping fills it from a live response. All three still use `originalLanguage` and `voteCount`, and `fullJson` also uses `voteAverage`. The metadata record now declares `lang` and `votes`, and rating data sits under `rating`. The OMDb episode merge still copies into `imdbRating`, and that name is now `imdb`. Several spots also call `o.str(...)` and `o.dbl(...)` on `JSONObject`. Those extension helpers are not in this file any more, so each of those calls is unresolved too.

For the renames I only change the Kotlin property names. I leave the JSON keys exactly as they are: "voteAverage", "ol" and "vc". Renaming a key would make every cache file already on disk lose its vote count and language on the next read. Caches expire under `TTL` anyway, but nothing is gained by breaking them early. `MATCH_V` stays the same for the same reason, because the stored format does not change.

I add the two helpers back as private top-level extensions at the bottom of the file. `str` returns null when `isNull(name)` is true. That covers a missing key as well as an explicit JSON null, so `optString` never gets to hand back "" or the text "null". `dbl` does the same and also drops NaN. That is what `optDouble` gives for a missing key or a value that is not a number. The similar helper the credits repository defines for itself is named `s` and is already private, so these cannot clash with it. The nullable `str` also fits `uiLang`, which the record now allows to be null. In the live mapping, `vote_average` still goes through `takeIf { it > 0.0 }`, so a zero rating stays null rather than showing as 0.

The season parsing is currently a local `parse` function inside `tvSeasons`. It can only be reached by calling the suspend function, and that needs a context, the enabled check and a network fetch. I move it out into an internal function on `MetaRepo` that takes the raw string. `tvSeasons` then calls it both for the cached file and for the fresh response. The caching rules stay as they are. An empty or unreadable result is neither put in `tvSeasonMem` nor written to disk, so a later call fetches again. I keep the function internal rather than public, because only tests need the wider reach.

While doing this I should also look at other callers in the project. Anything that reads `imdbRating`, `voteAverage` or `originalLanguage` off these records will break the same way. The Java logic classes are becoming static, so any Kotlin call sites that go through an instance need checking as well.

Tests should pin down the season parser. A response with a "seasons" array should give one entry per element. A response without that array should give an empty list, and invalid JSON should throw, which `runCatching` in the caller turns into an empty list. A round trip through `fullJson` and `fromJson` should keep `lang`, `votes` and `rating`, and should turn a null year back into null. The helpers need their own checks too. `str` should give null for a JSON null and for a missing key. `dbl` should give null for a non-numeric value.